Two shop tests open their screens directly. One test launches ShopActivity and the other launches ShopSimCardsActivity, each with a bare Intent. Neither test confirms that a user can actually reach these screens. If the services catalogue's shop item or the shop page's "buy SIM" button stopped leading to the right page, these tests would still pass. The tests should reach the shop the way a user does, through the services tab and its shop item. The SIM plans screen should be reached from the shop page's buy-SIM button.

Right now aModemShowsItsPrice calls host.launch(ShopActivity.class, new Intent()), and the free-numbers test does the same with ShopSimCardsActivity. Each activity starts from an empty intent, so the tests say nothing about the navigation that leads there. If the catalogue's SHOP entry or the buy_sim_btn_shop_activity button were wired wrongly, no test would catch it. Other service tests (black list, ring-back tone) are moving to open their pages through ServicesCatalogueTest.openService. That helper launches MainActivity, switches to the services tab, taps the item of the given MciServiceType and follows the next activity. I'll use the same helper with MciServiceType.SHOP, which means importing ServiceItemModel and ServicesCatalogueTest. I'm not writing a shop-specific launcher, because that would duplicate the catalogue lookup.

For the SIM test, I open the shop first, tap buy_sim_btn_shop_activity, and follow to ShopSimCardsActivity with host.follow(shop). The casts will fail loudly if the item or the button opens a different activity, and that is exactly what the tests should now pin down. One thing still needs a look: if the shop page sends data in its intent, the earlier empty intents may have hidden differences in what appears. The existing assertions should still hold. These include seven suggested-products rows (six products plus "more") and the plans and captcha loading on BuySimCardActivity. If those counts change, that is worth investigating rather than adjusting.